The category dialog code still pins its compiled class name to CategoryDialogsKt and shares it with AddCategoryDialog.kt, only so the Java ExpenseFormRefresher can call it. It also pulls koinViewModel from the Android-only Koin package. The file should compile as ordinary Kotlin and use the multiplatform-friendly Koin Compose API.

Right now the file uses @file:JvmMultifileClass and @file:JvmName("CategoryDialogsKt"). According to the file's own header comment, the reason is that ExpenseFormRefresher, a Java caller, refers to that facade class, and category/AddCategoryDialog.kt, which was moved out of this file, shares the same name. The file also imports koinViewModel from org.koin.androidx.compose, which ties the dialog to the Android Koin artifact. I want to drop both file annotations and switch the import to org.koin.compose.viewmodel.koinViewModel, leaving the dialog logic as it is.

Removing the JVM naming changes the generated class names, so any Java code that still references CategoryDialogsKt will break. ExpenseFormRefresher probably has to be ported or updated, and AddCategoryDialog.kt must lose its matching multifile annotations too, or the facade becomes inconsistent. The build setup also needs a check that the koin-compose-viewmodel dependency is present. A test should confirm that the dialogs still resolve CategoryViewModel through Koin and that the project compiles with no remaining Java references to the old class.